Several system actions in the launcher utility class misbehave when triggered from a non-activity context such as a service or the application. The camera, SMS compose and alarm list screens fail to open. Screen rotation is silently ignored on Android versions below 6.0. The flashlight toggle keeps the camera open after use, and the local-only hotspot cannot really be turned off. Media play/pause and resume commands are dropped when nothing is currently playing, so playback can never be started. These actions should work reliably and leave no device resources held.

The class opens system screens with context.startActivity in several places. The delayed camera launch, the smsto: compose intent and the AlarmClock.ACTION_SHOW_ALARMS intent all do this. The context passed in is probably often a service or the application rather than an activity. In that case Android refuses to start an activity unless FLAG_ACTIVITY_NEW_TASK is set, so these launches throw or do nothing. I will add that flag to each of the three intents right before it starts. For the alarm intent I will set it before resolveActivity, which does not care about flags. I prefer this to requiring callers to pass an Activity, because several of these launches fire from delayed callbacks where an activity may already be gone.

automaticRotation only acts when SDK_INT >= 23. There, a missing write permission sends the user to the grant screen, and otherwise it writes ACCELEROMETER_ROTATION. Below 23 it does nothing at all, even though those releases do not use the runtime canWrite check. The comment even says nothing happens there. I will add an else branch that writes the same setting directly and update the comment to match. The WRITE_SETTINGS declaration in the manifest still needs a check.

The flashlight code opens a Camera and reads its parameters. It returns early when getSupportedFlashModes() is null, and it switches the mode back to off in the other branch. In neither place does it stop the preview or release the camera. That leaves the camera locked for other apps and for the next call. I will stop the preview, release the camera and null the field in both paths. I need to make sure the torch-on path keeps the camera open, since releasing it there would turn the light off immediately. So the release belongs only in the no-flash return and the turn-off branch. Whether stopPreview is harmless when no preview was started also needs a quick check. I believe it is.

For the hotspot, setHotBizEnable uses startLocalOnlyHotspot, but onStarted throws away the reservation. On API 26 and up the system keeps the hotspot alive until that reservation is closed. So the reflective cancelLocalOnlyHotspotRequest call in the disable path is not enough on its own. I will keep the reservation in a static field, clear it in onStopped, and close it and null it in the disable method before the reflection call. The field is static so that a different instance of the utility can still turn the hotspot off. I will leave the reflection in place as a fallback.

sendMediaButton only sends anything when isMusicActive() is true. That makes sense for pause, stop and next, but it blocks keycode 85 (play/pause) and 126 (play), which are exactly what a user sends to start playback. I will widen the guard to let those two codes through. The stop path with code 86 still requires active music, which is what I want.

Tests should check the following. Each of the three intents carries FLAG_ACTIVITY_NEW_TASK when started from an application context. automaticRotation writes the setting on a pre-23 SDK. After a flash-off call or a no-flash device, the camera field is null and the camera can be reopened. After the disable call, the hotspot reservation is closed. sendMediaButton dispatches 85 and 126 while music is inactive but still skips 86.